The JSON resource writer, along with the XML, XHTML, compact-rendering, XSD and JSONObject code, has casts that do nothing: casts to a type an expression already has, and typed null arguments. They trigger compiler warnings and clutter the code. Remove them without changing behaviour.

In the JSON writer, the hit loop casts the result of getProvider().cqRecord(...) to CqRecord. That call probably already returns CqRecord, and the other files make the same assumption. The displayFields local is initialised with a null cast to CqQuery.DisplayField[], which has no effect. The same kind of cast appears elsewhere: row.getRecord() is cast to CqResource, records.iterator().next() is cast to CqRowData, atts is cast to Attributes, and key is cast to String in JSONObject.put. None of these changes the type or the outcome. I delete the casts and keep the code otherwise as it is.

Null arguments need care. A typed null passed to an overloaded method can decide which overload runs. I only drop (DisplayField[])null or (CqQuery)null where the argument count still selects a single overload; the compiler would report any ambiguity. In XsdWriter I declare attribs as AttributesImpl, which removes the repeated downcasts. The CqRowData import becomes unused and goes. A successful compile with fewer warnings, plus the existing output tests, should confirm nothing changed.